In the pending-order item binding, the local that holds the text for the order-time view (`tvOrderTime`) has a misleading name. It mentions a "title" and leaves out the type check it actually depends on. It should be renamed so it describes what it holds: the `itemData.type == 0` choice between the overflow-time string plus recycle time and the plain recycle time. This makes the binding easier to read and maintain. Behaviour must not change.

Today `executeBindings` declares `itemDataRecycleTimeStringOverFlowTitle`. When the dirty mask 0x123L is set, it assigns `itemDataTypeInt0 ? overFlowTimeItemDataRecycleTime : itemDataRecycleTime`, then passes the result to `TextViewBindingAdapter.setText` for `tvOrderTime` under the same mask. The name says nothing about the type condition or the target view, and the word "Title" matches nothing in the expression. A reader cannot tell what the variable carries without tracing the ternary. Other bindings in the set have the same problem: in the settle-accounts item, a unit-price string is named after predict weight. So I am making the naming consistent across them. This name spells out the target view and the expression: `itemDataTypeInt0TvOrderTimeAndroidStringOverFlowTimeItemDataRecycleTimeItemDataRecycleTime`. It is long, but it follows the convention the neighbouring variables already use, such as `tvOrderTimeAndroidStringOverFlowTimeDataOverflowTime` in the order-head layout. A shorter, hand-picked name would break that pattern.

This is a pure rename. The declaration, the one assignment and the one `setText` use all have to change together, or the class won't compile. The condition, the masks and the values stay the same. A test only needs to confirm that `tvOrderTime` still shows the overflow-prefixed recycle time when type is 0, and the bare recycle time otherwise.